In the REST POST helper of the workflow API base class, both response branches assign a new HTTPResponseWrapper to a local variable named result and then return it on the next line. This adds noise without adding meaning. Each branch should simply return the wrapper directly, with behaviour left unchanged.

In executeRESTPostRequest, both branches build an HTTPResponseWrapper from httpResponse.code, reasonPhrase and mimeType, a boolean flag, a null cookie store and responseBody. They then return that local immediately. The first branch passes true and the else branch passes false. The variable is never logged, inspected or changed between assignment and return, so it is purely ceremonial. Reading it suggests some later use that never comes.

I'll inline the constructor into each return statement. Each branch keeps the same flag and the same arguments. The comment explaining the null cookie store stays where it is, just above the first return. The FINEST logging in the else branch is untouched. Because nothing else refers to result, no other code needs to change, and no new test is needed. Existing tests that check the flag and body of the returned wrapper for each branch should keep passing unchanged.